On the batch download screen opened from a book's catalogue, choosing resources and tapping download does not reliably start anything: resources that already have a download address just sit there. Separately, the right-hand resource list often does not reflect the current state after switching chapter, pulling to refresh, or after a download or delete finishes elsewhere. Users should see selected resources begin downloading straight away, and the list should show fresh state for the chosen chapter each time. Without this, batch caching is confusing and looks broken.

In BatchCacheActivity the resource list is reloaded through mBatchDoData.loadRightResourceData in four places: when a chapter item is picked (followed by setChapterSelect), in the swipe-refresh handler (which also sets isReshIng and clears isNextPagerData), and in the broadcast receiver for a download-success action and for "delete_data_success". All four pass false as the first argument, together with mCatalogMessage and 0. I need to check in BatchCachePresenter exactly what that flag controls. My reading is that it probably decides whether this is a fresh load that replaces the list rather than a continuation. Each of these call sites starts again from 0 for a new or changed chapter, so passing true in all four keeps them consistent. Changing only the swipe refresh would leave chapter switches and the receivers showing stale rows.

In the download click path, the selection goes through mDownLoadText.getSelectAllListData into mBuyDataList. Then getDownLoadBuyDara is called and may set isNeeddPay. After that, nothing starts a download for the chosen entries. I will leave that existing call and isNeeddPay alone. After it, I will loop over mBuyDataList and call the existing beginDownLoad for each AccessChildEntity whose fileDownLoadUrl is not empty. Entries with no address are skipped rather than passed along, since beginDownLoad probably cannot do anything useful without one. I still need to check whether beginDownLoad ignores items that are already queued or finished, so that pressing download twice does not create duplicate records.

A Robolectric test should open the screen from ResourceCataLogActivity with storage mounted. It should select resources and press download, then check that download rows show up in the download database for those resources. It should also check that after a refresh or a delete broadcast the list shows current state without duplicated rows.